The card binding for movements cannot be fed through the generic variable-setting path. Callers that set data by binding variable id get nothing back and the card stays empty. Its text fields are also written through a helper whose name says nothing. The card should accept its movement, both click listeners and its label by id. Its text should be set through the standard data binding text adapter, as the other bindings do.

Right now PelviRoCardBinding2 writes titleText and dateText through e.h.b.e_2.o0. That name is unclear and gives no hint of what it does. It also does not override setVariable, so anything that binds by variable id cannot set the movement, the primary and secondary click listeners, or the label. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText for both text views. That is the standard adapter, and the sibling bindings (ActionRowBinding, ItemDetailBinding, InvoiceItemBinding) are moving to it as well. The price text keeps its own String.format of the cents amount, and the subtitle keeps BindingAdapters.setDateTime. Neither of those changes.

For setVariable I follow the sibling pattern. Id 31 casts to OperationInvoice and calls setMovement, 32 goes to setPrimaryClick, 33 to setSecondaryClick, and 34 casts to String for setLabel. Any other id returns false so callers can tell it was ignored. These ids have to match the generated variable ids, and I still need to check that. A mismatch would quietly route values to the wrong setter or throw a ClassCastException. A null label or null listener should simply pass through to the setters. A test should check that each of the four ids reaches the right setter and returns true, that an unknown id returns false, and that after binding titleText shows the label and dateText shows the movement number text.